ProblemSolvedConVMProvider and its sibling view-model factory classes implement and accept types with opaque short names like c_2 and a. That makes them hard to read and tie to the DI framework. They should use the real Dagger and javax.inject types so the wiring is clear.

Right now ProblemSolvedConVMProvider implements c_2<ProblemSolvedConVMFactory>. Its static create takes two holders typed a<Context> and a<SupervisionRepo> and returns a new ProblemSolvedConVMFactory built around them by reference. What c_2 and a mean is unclear from the names. The factory itself already calls get() on them, so a behaves like a provider. I'll switch the interface to dagger.internal.Factory and the holder type to javax.inject.Provider. The body of create stays the same, so the behaviour doesn't change.

This only compiles if ProblemSolvedConVMFactory's constructor takes Provider too. So that class moves to Provider fields and to ViewModelAssistedFactory with create(SavedStateHandle). The sibling providers (BindPhone, UpGrade, CheckPwdExpire, CheckUpApp, BroadDetail, and the Login, ModifyPwd and ForgetPwd factories) get the same rename. Any callers of the old a and c_2 types probably need a look as well. I'd rather do a straight type swap than add adapters, because adapters would keep the opaque names alive. A test should check that create returns a new instance on every call and that get() is not called until the view model is built.